The navigation host (ScreenContent) calls its screens by names that do not exist in the code. For the new-invoice route "createAccount/{ownerId}/{patientId}" it expects a Content composable on ExamCreateHost. That call has nothing to resolve to, so the route cannot be reached. It should open the existing create screen with the same arguments.

ExamCreateHost already has the real composable, ExamCreateContent, which takes the visit id, an optional preselected client-animal id, the onCreated and onBack callbacks, a modifier, the composer and the changed flags. ScreenContent calls a different name, Content, and passes Kotlin Function1/Function0 values. ExamCreateContent probably expects its own callback types, because most of the other forwarders in this group adapt with ::invoke as well. I could rename ExamCreateContent or change the call site in ScreenContent. Instead I'm adding a thin static Content that forwards every argument unchanged and adapts onCreated and onBack with ::invoke. That leaves the existing callers and restart-scope lambdas untouched.

The same gap exists in ExamScreenKt, ExamComposables, CaseFormsKt and ScreensKt, and in the route-action classes, so each gets a matching forwarder, except PatientRouteAction, which navigates to "account/{id}" itself. A test should open "createAccount/{ownerId}/{patientId}" and check that onCreated navigates to the new invoice, and that onBack returns. It should also check that a null preselected id still reaches ExamCreateContent.